The SKU detail view cannot tell whether a product has a store page, purchase page, brand page or more-info page. It also cannot tell whether the product's colors have a shimmer layer. Buttons for these are therefore shown or hidden blindly and can lead nowhere. The metadata should answer these questions so the buttons appear only when they have a real target.

Today SkuMetadata exposes whether a SKU is enabled and new. Its inner Item class already returns getPurchaseInfo() as a BrandInfo built from the "purchaseInfo" object. Nothing reads "storeUrl", "brandUrl", "moreInfoUrl" or a "shimmer" flag, so UI code has no clean way to decide visibility. The purchase handler also needs per-link URLs for its new openStore, openPurchaseLink, openBrandLink and openMoreInfoLink defaults. Those defaults call a shared openUrl that ignores empty URLs and logs when no app handles the link.

I'll add simple optString accessors that default to the empty string, plus has*Link predicates that test for emptiness. This keeps "missing" and "empty" equivalent and fits the rest of the class. The more-info URL falls back to getRedirectUrl() when its key is absent. That keeps older data working, though an explicit empty value still disables the link. hasPurchaseLink relies on BrandInfo.getUrl() never returning null, which I still need to check. At SKU level I'll add hasShimmer(), defaulting to false. Tests should cover absent keys, explicit empty strings, the redirect fallback, and shimmer's false default.